The dependency-injection file that builds the Retrofit clients for Repository also declares the AppPreferences binding used by the socket helpers. That mixes two unrelated concerns. The preferences binding should live on its own, leaving this file only about networking, with Koin behaviour unchanged.

Right now this file defines getAplicationModule, a Koin module with a single AppPreferences built from androidContext(). It sits beside the Retrofit setup, whose doc comment describes the two clients Repository takes on the REST base URL. The only thing tying the two together is that both are Koin modules. I'm moving getAplicationModule, with its doc comment and body, word for word into its own file in the com.nt.universalscore.di package. That keeps the name and signature, typo included, so the module list passed to startKoin should not need edits. Renaming it now would touch callers for no gain.

Here I drop only the AppPreferences import. androidContext, Module and module probably still serve the Retrofit modules, so those imports stay. I still need to check whether this file is in com.nt.universalscore.di. If it isn't, whoever calls getAplicationModule needs its import updated. A startup test that resolves AppPreferences and both Retrofit clients from Koin would confirm nothing was lost.